The list adapter's selection calls have one-letter names (n, c, b, F), so the code that restores a checked row or toggles select-all is hard to read and easy to get wrong. Every caller should use clear, descriptive selection names, with behaviour unchanged.

In this observer, after items load, the code checks one row with bindingAdapter.n(index, true). It uses getLastCode() when that is 0 or more. Otherwise it uses getScrollPosition() when that is 0 or more and smaller than the item count. Failing both, it uses 0. In the collect-list branch, when the adapter's E flag is false, it calls c(false) and resets tvSelectAll to "全选". Other callers do the same select-all with b(...) or c(...) and clear selection through the field F. Two letters for what looks like one operation is exactly the confusion I want to remove. I still need to confirm that b and c really are the same select-all before I merge them under one name.

My plan is to give the adapter readable names and move every caller at once, rather than adding comments at each call site. That means setChecked for n, checkedAll for both b and c, and checkedPosition for F. The Kotlin callers reach it as a property, the Java callers through getCheckedPosition(). I leave E and r() alone for now. A test should pin down that the same row ends up checked in each of the three fallback cases, and that deselecting all still resets the label.